The time-range picker dialog in PostSpotViewModel finds the starting positions for its four wheels using locals called idx, idx2, idx3 and idx4. Nothing in those names says which one belongs to the start hour, end hour, start minute or end minute. Someone reading the code has to trace each loop and each assignment to work out which picker gets which index, and mixing two of them up would be easy to miss. I'd like these variables renamed so each one states its purpose. The dialog's behaviour should not change at all.

The dialog inflates input_time_picker and builds two label arrays. The hour array has 25 entries, with "--" at index 0 and index i showing hour i-1. The minute array has 13 entries, with "--" at index 0 and index i showing minute (i-1)*5. While each array is filled, the loop compares the label's value against hourStart/hourEnd or minuteStart/minuteEnd and records the matching index. Those indices become the initial `value` of hourPicker1, minutePicker1, hourPicker2 and minutePicker2. Today they sit in idx, idx2, idx3 and idx4, and the pairing is not intuitive. idx goes to hourPicker1 and idx3 to minutePicker1, while idx2 goes to hourPicker2 and idx4 to minutePicker2. The numbering follows the order the loops run, not the order the pickers appear, and a reader has to reconstruct that.

My fix is a pure rename: hourStartIndex, hourEndIndex, minuteStartIndex and minuteEndIndex. Each name pairs the stored field it is matched against with the word "Index". That makes it clear the variable holds a wheel position and not the hour or minute itself. The distinction matters here because of the +1 offset: a stored hour h maps to index h+1. I'm not restructuring further, for example by replacing the loops with arithmetic like hourStart + 1. That would change how unmatched values are handled. Today a minute that is not a multiple of 5, or any value outside the range, leaves the index at 0 and shows "--". Arithmetic would have to reproduce that fallback, and this task is about readability only.

The edge cases must stay identical, and since only names change, they do. Every index still starts at 0, so -1 or any unmatched value opens on "--". A stored 0 hour still matches at i=1 and opens on "00". I need to make sure each new name replaces the right old name at both its assignment and its use. The riskiest mistake would be swapping idx2 and idx3, because their numbering crosses between hours and minutes. I'll check each picker: hourPicker1 must get hourStartIndex, minutePicker1 minuteStartIndex, hourPicker2 hourEndIndex and minutePicker2 minuteEndIndex.

The same clean-up runs through the rest of the codebase, renaming vague locals elsewhere. In SpotUsingListFragment, isCancel becomes event because the Pair carries both a flag and an id. In SearchConditionViewModel, ss becomes chargeTypeNames. In PreferencesActivity, inputStream1 and outputStream1 lose their numeric suffixes. In TopActivity, intent2 and cluster get names that say what they hold. In SpotInfoWindowViewModel, the local day, which actually holds the spot, becomes spot. None of these touch logic, and they are independent of this file. No callers outside the method see these locals, so nothing else needs to follow this rename.

A test for this dialog should fix the mapping from stored values to initial picker positions. Hour start 0 should open on index 1 ("00"), and hour end 23 on index 24. Minute start 15 should open on index 4, and minute end 55 on index 12. A stored -1 should open on index 0 ("--"). It should also check that start and end are not crossed, using distinct values for all four fields so a swapped variable would show up. This behaviour is expected to be the same before and after the rename.